Turning the device while the Register No. by date result screen is still loading loses the screen's contents: after the activity is recreated, the vessel rows and the header fields do not come back. The screen should survive a rotation mid-load and list the vessels in the range again, with the same header (type "Import"), just as other search screens should keep their results when turned.

Right now the test builds the query as `new CallsignFragment().new RegisterNo()`, so `RegisterNo` is an inner class that carries a hidden reference to a throwaway `CallsignFragment`. `RegisterNoDateResultFragment` gets it through `setRegisterNo` and shows the result from it. When the activity is recreated, the result fragment probably needs to keep or restore that query, and an inner-class instance tied to an outer fragment is a poor thing to carry across recreation. Turning `RegisterNo` into a static nested class removes the outer reference, so it can be held and handed back on its own. I'd rather do that than keep a live `CallsignFragment` around just to make the query. How the result fragment stores and re-reads the query on recreation still needs a look on the production side, and every place that builds a `RegisterNo` will have to drop the outer instance.

In the test I move the setup (serving `callsign.json`, starting home, building a query from `day(-5)` to `day(4)` and committing the fragment into `content_frame`) into a private helper shared by both tests. The new test rotates before idling, so the load is still running, then waits for `linearLayout1` to hold exactly 2 rows and checks that `type_input` reads "Import". That pins down both the list and the header after recreation.